The subscription Realm model behaves inconsistently once an object is stored. A few properties, such as expiryDate, billingFrequency, color and fixedSchedule, read back from the database. Most others, including subjectId, studentId, planId and the access flags, only ever return the object's own in-memory value. No setter writes to the stored object. Edits to a managed subscription are lost, and reads can be stale.

Every property should read and write the stored object once it is managed, and keep its own value while unmanaged. There should also be a way to fill or update the model from an API SubscriptionSubject, like the parse functions the subject access entities already have.

Right now RealmSubscription implements two interfaces with unclear names and keeps a nullable object reference. Six properties (billingFrequency, billingPeriod, color, delayStartDate, expiryDate and fixedSchedule) have getters that return the backing field when that reference is null. Otherwise they fetch a realm_value_t through realmcJNI, treat type 0 as null, and return a string, an integer narrowed with toInt(), or a resolved link. Every other property, id included, is a plain field. None of the setters touch the native object. The companion holds the class, the literal class name "RealmSubscription", a map of field name to type and property, the primary key id, and a class kind.

So a managed RealmSubscription returns defaults or stale values for most columns, and assigning to any property writes only the local field. The fixedSchedule getter also reads the same value twice to resolve the link. The hand-written equals compares runtime class and then some internal checks whose meaning is unclear to me. Extending this pattern to all 28 properties would mean one JNI block per getter and a matching write path per setter, written by hand for each type.

I'd rather give every column the same path. I'll use the shared persisted delegate for values and persistedLink for the schedule link, and a RealmModelCompanion that takes the class, the primary key property and the ordered property list. The subject access entities and RealmSubject are moving to the same scheme, so this model stays consistent with them. The primary key moves onto the delegate with @delegate:PrimaryKey, and id still defaults to RealmUUID.random(). The property list keeps the order the old field map had. I'm dropping the hand-written equals. Whether callers rely on its class-and-identity semantics still needs a look.

I'm also adding a companion parse that takes studentId, levelId, a SubscriptionSubject and an optional existing RealmSubscription to reuse. studentId and levelId come from the arguments. Null subjectId, subscriptionId and subject map to "" because those columns are non-null. masterGenieCredit and genieCredit arrive as text and go through toIntOrNull with a fallback of 0, so "1.5", "abc" and values beyond Int range become 0. parse never touches id or fixedSchedule, so a reused object keeps its key and its schedule link. If the reused object is managed, each assignment writes straight to the database, so callers probably must run parse inside a write transaction.

Some edge cases need checking in the delegate. The old color getter narrowed a stored Long with toInt(), and I need to confirm the delegate converts nullable Int the same way and maps a null value to null. The registered class name must still be "RealmSubscription" and the property names must still match the schema, or existing data will no longer line up. I should verify how RealmModelCompanion derives the name. An empty link must still read as null.

RealmSubject now reads isCanAccess as a property on the access entities, and those entities switch to the same companion, so their call sites go with this. Tests should cover several things. parse should map fields, turn null strings into "", and handle the credit parsing cases. A reused object should keep its id and fixedSchedule. An unmanaged object should return its own values. A managed object should round-trip a column like subjectId that used to ignore the database, and fixedSchedule should read as null when unset.